The `getTypeByValue` lookups on the enums in `Constants` (`ThirdGameStatus`, `ActivityCode`, `BankCardState`, `CardAccountType`) name their local variables `activityClassBeanTypes` and `activityClassBeanType`. Those names describe an unrelated type, so anyone reading or extending these enums is misled about what the loop iterates over. I'd like the local names to match the enum each method belongs to, or be neutral. Each lookup must behave exactly as it does today, including its fallback for unknown values.

Each of these four static `getTypeByValue(int)` methods does the same thing. It calls `values()`, scans linearly for the first constant whose `getValue()` equals the argument, and returns a fallback if none match. `ThirdGameStatus`, `ActivityCode` and `CardAccountType` fall back to `NONE`. `BankCardState` falls back to `NO_BIND_CARD`, which its comment describes as -1 and treats as unbound. In every copy the array and loop variable are called `activityClassBeanTypes` / `activityClassBeanType`. Nothing about an activity class bean is involved, so the name is simply wrong for its context.

I'll rename the array to `types` and the element to `type` in all four methods. This is a pure rename. The comparison, the loop order and the fallback constant each method returns stay as they are. I considered replacing the scans with a static lookup map built from `values()`. I'm not doing it because that changes behavior if two constants ever share a value: the scan returns the first declared, while a map keeps whichever was put last. It also adds more structure than the problem calls for. Pulling the loop into a shared generic helper is also possible, but the per-enum fallbacks differ, and the goal here is readability, not restructuring.

Because these are method-local names, no callers or other files need to change. A test, if one is added, should pin down the existing contract. A known code maps to its constant. An unknown code such as 7 on `ThirdGameStatus` returns `NONE`, not null. An unknown code on `BankCardState` returns `NO_BIND_CARD`.